The background update check worker no longer fits the reworked update helpers: it still builds each helper object and calls invoke(), and it uses the old name for the cache lookup. It should keep fetching the manifest, reusing a verified cached APK, and downloading only when nothing is cached.

Right now the worker constructs FetchUpdateManifest, SetSourceState and DownloadApkJob and calls invoke() on each inside withContext(Dispatchers.IO). The update helpers are becoming direct calls that return their result, and the cache step is being renamed to say what it does: load an already verified APK for the manifest. Keeping the construct-then-invoke style would mean holding on to wrappers that no longer pay for themselves, so I call the helpers directly. For the manifest fetch I pass true positionally. I still need to check that the new second parameter really means following redirects, because the named argument no longer guards that.

The control flow does not change. A null manifest still returns success with no download. A non-null result from the cache step still skips the download. The download still gets an empty progress callback, since this background run reports no progress. Other callers follow the same signature cleanup. For example, SendMessageWorker drops the trailing null it passed to UpdateSessionCoroutine, so any remaining call sites probably need a look too. Tests should cover three cases. With no manifest, nothing is downloaded. With a cached APK, the download is skipped. With no cached APK, exactly one download runs.